The UI state test suite has a test, popupDefaultsOfferOkAloneAndDismiss, that only re-checks the default values of DialogRequest.ShowPopup and that its callbacks close a real AlertDialog. It adds little and needs a live Activity and dialog. Take it out, along with similar defaults-only tests elsewhere, so the suites keep to behaviour that matters.

In UiStateRulesTest, popupDefaultsOfferOkAloneAndDismiss builds a ShowPopup with a title, message and StatusType.ERROR. It asserts "OK" as positiveText, a null negativeText and isHighPriority false. Then it builds and shows an AlertDialog through the test activity, calls each callback, and checks the dialog is gone. Mostly it restates constructor defaults. The dialog part pulls Android framework behaviour into a rules test. Other suites have the same kind of test, modelsStartFromTheirFlags in ViewModelRulesTest and configDefaultsStartOnOtpHomeAndAskForUserIdAndCode in ModelRulesTest, and I'm dropping those too.

I could rewrite the popup test to drop the dialog part, but a bare defaults check still only mirrors the constructor, so I delete the test outright. Afterward the AlertDialog and assertNull imports have no users here, and I remove them so the file stays warning-free. I'll probably need to check whether other tests still use the activity setup. The network receiver test just before it stays as it is, and no new assertions are needed.